Builtin scripts currently accept any property value for any constructor parameter and push it through JSON. A string given where an object or enum is expected is quietly turned into something odd instead of being rejected. Only numbers, JSON trees and generic collections should be read through JSON. Any other mismatch should make the provider fail to build the script, so bad configuration shows up rather than being hidden.

Right now, when a property is not already an instance of its parameter's class, the `else` branch always calls `convert`. That round-trips the value through `gson.toJsonTree` and `fromJson` into the parameter's Java type, and it returns null only if Gson throws. The cases this is meant for are an Int getting 50.0 and a map of definitions getting the plain maps that JSON gives. Because the branch is unconditional, though, Gson will also try to build an arbitrary class, a data object or a script type from whatever value it gets, and sometimes it succeeds with a half-filled object. I want the JSON path only where it is meaningful. That means when the class is a subclass of `Number` or `JsonElement`, or when the parameter type has type arguments, so that `List<Def>` and `Map<String, Def>` keep working. Every other mismatch should return null like a missing required value does.

I keep this as a new `when` branch with a small `readable(type)` helper rather than asking `convert` to judge success, because Gson accepts too much for that to be reliable. Exact-type and nullable handling stay unchanged. The KDoc needs updating to describe the narrower rule. Tests should check that an Int parameter still takes 50.0, that a generic map still converts, and that a plain-class parameter given a String returns null.